The progress repository behind the level-success screen exposes its reactive results through an unclearly named type and factory method (b_2 and b_2.a). That makes this code, its contract interface and the presenter using it hard to read and maintain. These methods should use the standard RxJava Observable API so callers can follow, schedule and chain them in the usual way.

Right now getCurrentLevel, recordCompletion and unlockNextLevel in ProgressRepositoryImpl each return a b_2 built from an anonymous Callable through b_2.a. The Callable loads the chapter from ChapterStore and returns the level, the updated chapter, or true. The behaviour is fine. The names are not: nobody can tell from b_2.a that it wraps a Callable lazily. I will switch the return types to Observable and build each one with Observable.fromCallable, keeping the Callable bodies as they are. SuccessContract.ProgressRepository has to change to match, and so does the presenter that subscribes to these methods.

I am choosing fromCallable over something like Observable.just because the deferral matters. With fromCallable, the ChapterStore load and save run only when a subscriber arrives. That lets the presenter move the work onto Schedulers.single() and deliver results on the Android main thread. It also means the completion save and the unlock save of the same chapter run one after the other instead of overlapping. Observable.just would do the disk work at call time, on the caller's thread.

One edge case: in RxJava 2, fromCallable turns a null return into an error. I still need to check whether loadChapter or the level lookup can ever yield null.

Tests should pin down four things. Each method emits exactly one item and then completes. Nothing touches ChapterStore until subscription. recordCompletion marks the level unlocked and completed with the given time. unlockNextLevel emits true.